The status-setting code after a playlist load is awkward to read. It checks for failure first, then repeats that same failure test inside the success branch. I want the normal found/stale path to come first and the error case after it, with no change in which status is set in any case.

Right now, after loader.load, the code first checks whether loader.state is FAILED and sets ERROR_LOADING. Only after that does it enter the branch that requires both !loader.isCancelled() and a non-FAILED state, where it compares the age against maxAge and possibly sets STALE. The FAILED test in that second branch can never matter, because the first branch has already taken the FAILED case. So a reader sees the failure logic twice before reaching the main path. I will make the success branch the first test and move the FAILED check into a trailing else-if. This keeps the existing combined condition and reads in the same order as the comment above it.

I have checked every combination. A FAILED loader, cancelled or not, still ends in ERROR_LOADING. A cancelled loader that did not fail still sets nothing. A loader that is neither cancelled nor failed still takes the age path. The exception handlers, including FileNotFoundException mapping to NOT_FOUND, are untouched. A test should cover all four combinations of cancelled and failed, plus a stale timestamp, and assert that the resulting status is unchanged.